The "We Miss You!" reminder opens the gallery without saying which media type to show, so it may not land on videos. Also, when the next-day alarm is scheduled on a Saturday, it is set to an invalid weekday and can end up in the past. Both should open and fire correctly.

The reminder builds its content intent for GalleryActivityNew with no extras. The splash menu's gallery button passes "inputType" as "video", and the gallery probably depends on it. The reminder promises the video popup player, so I will add the same extra to notificationIntent. When scheduling the next check, the code checks whether DAY_OF_WEEK + 1 equals 8 and then sets DAY_OF_WEEK to 0. Calendar numbers weekdays from SUNDAY = 1, so 0 is out of range. A lenient Calendar probably resolves it to the Saturday before, which puts the trigger time behind now.

I could set Calendar.SUNDAY, but setting DAY_OF_WEEK stays within the current week. I will use c.add(Calendar.DAY_OF_WEEK, 1), which moves forward and rolls over the week boundary. I leave the else branch alone. Tests should check that the reminder's saved intent carries inputType "video", and that the re-armed alarm targets CheckRecentRun with a trigger time later than now.